The console dialogs, the view manager and the menu code keep casting snapin references to the Snapin or Help types before they can call initSnapin, shutdownSnapin, getSnapinName, showHelp or hasHelp. The specialised snapin types should themselves promise these lifecycle and help methods, so callers can use them directly. A snapin that is missing them should be caught when it is compiled, not fail with a ClassCastException while a filter or search dialog opens or closes. Dialog behaviour must stay the same.

In the filter dialog, m_rms is held as a ResultModifierSnapin. Every lifecycle call casts it first: to Snapin for initSnapin and shutdownSnapin, and to Help for showHelp and hasHelp. This happens during setup, on the fallback path when getUIComponent returns null, on close, and when the help button is wired up. The search dialog, ViewManager and Menus follow the same pattern with their own snapin references. The casts tell me that these specialised interfaces probably do not extend Snapin and Help today, even though every implementation is expected to provide those methods. So the type system checks nothing, and each call site carries a cast that can only fail at run time.

The sound fix is to make ResultModifierSnapin, along with the view and menu snapin types, extend the base interfaces so the casts can go. Another option is a small helper that does the cast in one place, but that only hides the same unchecked assumption. Before I rely on this I need to check which interfaces actually change and that every implementation already supplies the inherited methods. They probably do, since the existing casts would otherwise throw. The cast to ResultModifierSnapin on the result of loadSnapins stays, because loadSnapins presumably returns a general array.

Behaviour must not move. In close, setVisible(false) still runs before shutdownSnapin so the blocked modal call returns, and dispose still follows. On the fallback path the first snapin is still shut down before the global one is loaded and initialised with the same context. A test should check that initSnapin and shutdownSnapin are each called once per snapin, including on the fallback path, and that the help button's enabled state follows hasHelp.